Several lambda classes in the order and compose screens return `Unit.a` when they finish. That name is opaque and does not match the Kotlin standard `Unit.INSTANCE` that readers and tooling expect. The returns should use the readable singleton name consistently, so these callbacks read like ordinary Kotlin-interop code. Their behaviour must not change.

In class `j`, the `invoke` switch ends several branches with `return Unit.a`. One is the lazy list items setup. Another is the case that writes the Boolean into `OrderProduct.checked`. A third is the branch that moves the map camera. The same pattern shows up in `ParameterizedAction`, `ParameterizedComposeLambda` and `ComposeLambdas`. The unclear field name makes these returns harder to read and search. It also needs `Unit` to expose a field called `a`, which the standard Kotlin type does not have. I'm changing every such return to `Unit.INSTANCE` across these files together, because fixing only one class would leave the naming mixed.

This is a rename of the returned value, plus renamed constructor parameters and inlined locals in `ParameterizedAction`. Each branch keeps its side effects and control flow: the `items` call, the `checked.setValue`, the `moveCamera` path. I won't restructure the switch cases. A simple test can invoke a few cases, for example case 4 with `true`, and assert that the result is `Unit.INSTANCE` and the checked state is updated. I should also search the project for any remaining `Unit.a` references.